The generated binding for the OTP cell layout in the autofill module is built on a local root-binding interface and a local child-view lookup helper. The other modules are moving to the standard AndroidX view binding types. This binding should follow so every module uses one convention.

Today ViewOtpCellBinding implements RootViewBinding, and bind locates vsOtpCell through ViewLookup.findChildViewById. Both are imported from an unclearly named local package. The sibling ViewOtpCellBinding classes in the identity, masked phone, note, card and display-field modules are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this module should match. I only need to swap the interface and the lookup call. The method name stays the same, the cast to ViewSwitcher stays, and the labeled missingId block stays. R.id.vsOtpCell is already the resource reference here, so the resource-class renames most of the other modules need don't apply.

BindingErrorReporter is still imported, and I'm leaving it alone. I still need to check whether anything depends on the old interface type, and that the module declares the AndroidX viewbinding dependency. A test should confirm bind returns a binding whose getRoot is the given view when vsOtpCell exists, and that it still fails when vsOtpCell is missing.